The server-strategy fetch task in the analytics2 package still depends on the old analytics request client, StrategyRequest, and its fetch/onFetched callback. The strategy data now comes through the Dharma networking layer, so this task has to fetch the server strategy through that path. It must keep the shared result slot and lock handoff with DharmaManager.fetchServerStrategy working as before.

ServerStrategyTask is a Runnable. When it runs, it creates a StrategyRequest and calls fetch with the appId and itself as the callback. Its onFetched stores the returned StrategyBean, possibly null, in beans[0], which it shares with DharmaManager.fetchServerStrategy. The running thread ends as soon as fetch returns, and the waiting caller is released only when the callback fires. The plan is to move to DMStrategyGetter: implement its StrategyCallBack, call loadStrategy(appId, this), and rename the override to onStrategyResult. The body that writes the slot and wakes the lock stays the same, and so does the rule that a null bean means no server strategy. StrategyFetchTask gets the same kind of move to DMStrategyCache, so the two stay consistent.

I don't yet know whether DMStrategyGetter always calls back, including on network errors. If it can return without calling onStrategyResult, fetchServerStrategy waits forever, so that still needs a look. A test should check three things: a bean passed to onStrategyResult ends up in beans[0], a null result also wakes the caller, and the waiter returns once loadStrategy delivers its callback from another thread.